The wap banner fragment declares its view-creation method under an unclear name, a(LayoutInflater, ViewGroup), rather than the support library's real lifecycle callback. Against the standard Fragment API the banner page may never build its view, or may not compile. It should build and show its item as before.

BannerFragment in com.selvedex.wap extends the support Fragment and overrides a method named a(LayoutInflater, ViewGroup). That method inflates R.layout.fragment_item and sets pendingIcon as the background. The real hook is onCreateView(LayoutInflater, ViewGroup, Bundle). Once the project builds against the normal support library, a two-argument a() either fails the @Override check or is never called. ReadMainFragment has the same kind of names (a, c(), e(), o()) and is being moved to onCreateView, getActivity(), getChildFragmentManager() and onDestroy at the same time, so this belongs to that same move.

The fix is a rename plus the Bundle parameter, which means importing android.os.Bundle. The body stays as it is, including the inflate with a null parent. Passing container with attachToRoot false would be more correct, but it would also change how the layout params resolve. I'll look over the rest of the class for other short-named overrides, and probably at how pendingIcon is applied when the icon arrives after the view exists. A test should check that the fragment creates a non-null view and shows pendingIcon when it is set.